ProfileSaveCallback, which handles the profile/certify save reply in UploadCertifyFragment, implements an opaque com.a.a.v interface through an untyped a(Object) method and casts the result to String. It should be a plainly typed string response listener, so the callback contract is readable and a wrong result type is caught at compile time rather than at runtime.

Right now ProfileSaveCallback implements com.a.a.v, whose only method is a(Object). It casts the argument to String and hands it to onCertifyComplete. The name tells a reader nothing about the contract, and the cast means a non-String result would throw ClassCastException at runtime. The sibling callbacks I'm touching, such as UploadResultCallback, ProfileSubmitCallback and the recruit listeners, have the same shape. The ProxyLogCallback and UploadResultCallback comments even call out the ClassCastException risk.

I'll have the class implement Volley's Response.Listener<String>, override onResponse(String), and pass the response straight to onCertifyComplete. That removes the cast. onCertifyComplete keeps its signature, so its body doesn't change. The places that build requests with this listener still need a look, and so do any remaining references to com.a.a.v, because the request's declared response type now has to be String. A test should check that onResponse with a given string reaches onCertifyComplete unchanged.